In the nameplate list, wearing or removing a nameplate can be silently cancelled. If a list fetch starts (a refresh or load-more) while the wear or remove request is still in flight, the fetch cancels it. The user's tap then seems to do nothing, or the row stays out of sync with the server. A wear or remove request should finish regardless of later list fetches. A new fetch should still cancel an older fetch that is still running.

In NameplateListPresenter, the `subscription` field holds the latest list fetch. Its comment describes it as the latest request, which a new list fetch cancels if it is still running. `takeNamePlateAction` writes into that same field. Depending on `namePlate.is_wear`, it calls either `removeNamePlate` or `takeNamePlate`, stores the result in `subscription`, and passes it to `addSubscrebe`. The comment there says this on purpose: a later list fetch cancels the action if it is still running. So the field is shared between two kinds of work. When a refresh begins while a wear or remove call is pending, the pending call is dropped. Its `onSuccess` never runs, `is_wear` is not flipped on the bean or on `mRootView.listDatas[pos]`, and the row is not redrawn.

The fix is to keep the action out of `subscription`. I'll hold it in a local `action`, set in both branches, and register it only through `addSubscrebe`. That keeps it tied to the presenter's lifecycle, so it is still cleaned up when the presenter goes away. A second field would also work, but it would suggest the actions need to cancel one another, and nothing asks for that. I'll also reword the field's comment so it covers only list fetches, and update the comment at the `addSubscrebe` call.

I still need to check the fetch code that reads `subscription` to confirm it only unsubscribes that field and never clears the whole composite. A test should start a wear action, trigger a fetch before the action completes, and check that the action's success still updates `listDatas[pos].is_wear`. It should also check that two fetches in a row still cancel the first.